The button-content class used by the shipment form's outlined submit button has a generic, uninformative name (ComposableContent). That makes it hard to tell what it renders or where it belongs. It should carry a name that ties it to the cargo/shipment form.

ScreenContent2 builds the second, outlined button with ShipmentFormCoroutine as its click handler. Its content lambda comes from ComposableLambdas.create with key -215015202, wrapping a ComposableContent built from valueD, valueE and the byte 3. That class is generic over a RowScope receiver and dispatches on classId. Its name says nothing about the form it serves, so anyone reading the call site has to open it to know what the button shows. I am renaming the class to CargoFormContent and moving its file. I keep the constructor signature (state, data, classId), the fields and the dispatch logic unchanged, so this is a pure rename and not a behaviour change.

At this call site only the constructor name changes. The key, the argument order (valueD, valueE, (byte) 3) and the trailing flags 805306368 and 480 stay exactly as they are, so the compose group identity is preserved. Every other place that constructs ComposableContent, probably with other classId values, also needs updating, and I still need to search the project for those. A test only has to confirm the project compiles and that the outlined button still renders the same content for classId 3.